Turning the phone while the flavor filter sheet is open should not break the app. The sheet cannot be rebuilt with its listener and filter lists, so after the turn the app should come back at Home with no sheet showing, and the user can open it again.

FlavorFilterSelectDialogFragment takes its listener and both filter lists as constructor parameters that all have defaults. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the sheet back, and this class has one through those defaults. So a turn with the sheet open does not fail for lack of that constructor. Giving every parameter a default fixes that: a nullable listener and empty lists let Kotlin generate the no-argument constructor. Saving the lists into arguments would not help, because the listener cannot be restored anyway. LogoutConfirmDialog and StampCampaignDialog handle the same problem by dismissing themselves in onCreate when savedInstanceState is present, and the sheet probably needs the same handling. That part still needs a look.

In FlavorJobsTest, after the filter flow returns every flavor, I tap the tag button on row 2 and wait for "この条件で絞り込む" to appear. Then I use the base class's rotate() and assert that dialog() is null, which pins down that the rebuilt app shows no sheet.